After the survey screen is recreated, for example on rotation or after the process is restored, the activity's references to its tab fragments go stale. It then talks to fragment objects that are not the ones on screen, so survey state and answers can be lost or misread. The held references need to match the live fragments.

The pager adapter in SurveyActivity, a FragmentPagerAdapter, returns fragments from arrayList in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After recreation the manager restores its own instances, so getItem is skipped. arrayList then still holds the freshly built fragments, which are never attached. Any code that later reads arrayList.get(i) probably reaches a detached fragment with no view.

I'll override instantiateItem, call super to get whichever fragment the adapter actually uses, restored or new, and write it back into arrayList at that position. Re-finding fragments by their tags would depend on FragmentPagerAdapter's internal tag format, so this way is more robust. The order of arrayList must still match the positions. A test should rotate the survey screen and check that each arrayList entry is the fragment that is attached and shown.